Code across the app reads drawables by name from DrawableIds (album image, social icons, lock-type and menu icons, the right arrow), but the class only holds a few fixed hex ids. Those references should resolve to the app's actual drawables so the project builds and shows the right images.

Today DrawableIds holds only hard-coded ids such as drawableZ = 0x7f08010b. The comment notes these were chosen to fit the entry space without overlapping. Nothing in the class is named after what the calling code asks for. References like DrawableIds.albumImage or DrawableIds.rightarrow therefore have nothing to bind to. Copying more hex literals would repeat the fragility the sibling classes warn about: an id must match the compiled resource table it is looked up in. So I'll give each read name, from albumImage to rightarrow, its value from R.drawable. That way the ids follow whatever the resource build generates.

Every one of these names has to exist as a drawable resource, or R.drawable will not compile. Some are camelCase, like facebookIcon and lockTypeIcon, so the resource file names still need a look. The new fields are static but not final, which means they are not compile-time constants and cannot serve as switch case labels. I'll check call sites for that. A test should assert that each field equals its R.drawable counterpart and that the existing hex fields keep their values.